When a tour programme month opens on a day after a week-off (1 APR 2029 is a Sunday, so the screen opens on 02-APR-2029), saving that day does not move the screen on to 03-APR-2029 as it should. This affects both the manager and MR screens. Users expect each save to advance to the next working day.

In both TourProgramFragment and TourProgramForMrFragment, the screen finds the first day to show by looping over existingTpDetailJsonArray. The loop sets txtSelectDate and txtDayName from that entry and then breaks, but it never updates positionOfDate. The save path probably moves on from positionOfDate. So when the first shown day is not at index zero, as when the month starts on a week-off, the index and the displayed date fall out of step. The next date after saving is then worked out from the wrong entry.

The simplest fix is to set positionOfDate = i inside that loop, just before the break, in both fragments. Then the index always matches the date on screen. Moving the save logic onto the displayed date string would be a larger change.

The test should run for both roles. It opens April 2029 and checks that the screen starts on 02-APR-2029. It then picks TRAINING as the activity, saves, and checks that the date becomes 03-APR-2029.